Several reliability problems in the backup task need fixing together. The local copy step is checked before anything decides whether it should run. An abort requested from another thread may never be seen by the backup steps. Cleanup can release the remote tree while the thread building it is still running. The stream used to read the server's reply is never closed. The fix should make backups abort cleanly, shut down cleanly and stop leaking resources.

In init, localCopyEnabled is tested to decide whether to create the BackupToLocalLogger, but nothing there assigns it first. So it probably keeps a stale or default value. I will compute it right before the check, from BackupContext.getRuntimeConfig().isLocalCopySupported() and backupSet.getLocalSettings().isLocalEnabled(), so the local copy runs only when the runtime supports it and the set turns it on. The aborted flag is written by setAborted, probably from another thread, and read by every step. As a plain boolean it has no visibility guarantee, so I will make it volatile. A simple flag needs no lock.

In the cleanup path, ipcThread.requestStop() is followed at once by localTree.release() and remoteTree.release(). If remoteTreeThread is still working, it can touch a tree that has already been released. I will join remoteTreeThread before releasing anything, skipping the join when the thread is null. If the join is interrupted, I restore the interrupt flag and go on with cleanup rather than swallow it. For the reply check, I wrap readLine in try/finally so the reader is closed even when the read throws. A null reply still fails the exact-match check.

Tests should pin down three things. An abort set from another thread stops the steps. Release waits for the remote tree thread. The local logger is created only when both conditions hold.